If the reset-password screen is rotated or recreated while its request is still running, the wait dialog is left attached to the dead screen. The error dialog may also try to open on a destroyed activity. Recreating the screen mid-request should leave no dialog behind and show nothing on the old instance.

In SubscriptionResetActivity, a progressDialog stays up while the request runs. When the request finishes, an error path calls showErrorDialog, which builds an AlertDialog on `this` right away. On rotation the activity is destroyed, but nothing dismisses progressDialog, so the window leaks. When the request then completes, showErrorDialog tries to show a dialog on a destroyed activity. That probably throws or leaks too. The forgot, register and restore screens have the same flaw and get the same treatment.

I'll override onDestroy to dismiss progressDialog when it isn't null, and have showErrorDialog return early when isDestroyed(). I could have cancelled the request instead. But the register test expects the account to still be stored, and the forgot test expects the reset request to still reach the service. So the work must finish, and only the UI is skipped. A test should recreate the screen during the request and then assert that no dialog is showing.